Nearby's six optional fields use an optional wrapper type that differs from the ones used by neighbouring intent classes. PoiLocation and IntentionInfo each use yet another optional type. A caller reading a Nearby out of a PoiLocation therefore meets two unrelated optional types for one model, and the values cannot be passed between them. Nearby should expose its distance, nearby type, next/nearest flags, ordinal and sign location through the shared com.xiaomi.common.Optional type that the rest of the intent model is moving to. Every current behaviour must stay as it is: the fields start EMPTY, and the setters chain and keep the values they are given.

Nearby has six private fields: distance, nearby_type, is_next, nearest, ordinal and sign_location. Each is wrapped in an OptionalValue imported from a package whose name is unclear. The constructor sets all six to OptionalValue.EMPTY. The getters return the wrapped field directly, and that includes isNearest and isNext, which return a wrapper and not a boolean. Each setter stores OptionalValue.of(arg) and returns this. There is no range check, so negative distances and zero or negative ordinals are stored as given.

The trouble is that this OptionalValue is not the same type as the one PoiLocation uses for its OptionalValue<Nearby> field. IntentionInfo imports an OptionalValue from yet another package. Code that combines these models has to juggle several wrappers that cannot be swapped for one another. The related classes are moving to com.xiaomi.common.Optional, and Nearby has to move with them or it stays the odd one out inside PoiLocation.

I prefer a direct type swap over an adapter that converts between the old and new wrappers. The public shape of the class already matches what the other classes use: an EMPTY constant for the unset state and an of factory for a set value. Keeping a second wrapper would just carry the split forward. So I am changing only the import, the six field types, the getter return types, the EMPTY assignments in the constructor and the of calls in the setters. The setter parameters stay the same, as do the builder-style return of this, the field names and the snake_case storage. PoiLocation casts Optional.EMPTY to the typed form, while Nearby assigns it raw. A raw assignment gives at most an unchecked warning, and I am keeping that style here.

Primitive arguments are boxed by of, just as before, so a set distance or ordinal keeps its exact value, including negatives. The NearbyType and SignLocation setters take references. Whether Optional.of accepts a null argument depends on the new type, and it may not behave like the old wrapper did. That still needs a look before I can say a null passed to setNearbyType or setSignLocation behaves the same way. Any caller of these getters that calls methods on the returned wrapper must find equivalents on com.xiaomi.common.Optional. Those call sites probably need updating along with the other model files, and I still need to check which of them exist.

A test should check that a fresh Nearby returns EMPTY from all six getters. It should check that each setter makes its getter present with exactly the value given, including a negative distance and a zero or negative ordinal. It should check that setters return the same instance so calls chain. Finally, it should check that a Nearby set into PoiLocation comes back through getNearby with its inner values readable through the same Optional type.